The list-fragment base API exposes its adapter accessor as `getAdapter2`, a name that says nothing about its purpose. It should be called `getListAdapter`. Every fragment that overrides or calls it needs to move to the new name, so the accessor reads clearly and its overrides stay consistent.

In ClubTeamGameFilterFragment, `getAdapter2()` overrides the base accessor and returns `getGameAdapter()`. `getGameAdapter()` in turn casts `super.getAdapter2()` to GameFilterAdapter. The comment there notes that it must call the superclass version, because this class's override delegates back to it. The name `getAdapter2` is unclear. The same pattern repeats across many fragments that subclass ApiListFragment: an override that delegates to a typed getter, which calls super and casts. Callers like the search fragments also fetch the adapter through it to clear items and load the next page.

The rename has to be atomic. The base declaration probably lives in ApiListFragment and must change too; that still needs a look. If any subclass keeps the old name, its `@Override` no longer overrides anything and the build fails. So I rename both the override and the `super.` call here, and update the comment's wording. A build that compiles with `@Override` on every renamed method is the main check. A quick test should confirm that `getListAdapter()` still returns the GameFilterAdapter instance.